Several Robolectric test classes (BrowseTest, GoodsDetailTest, ShopTest and probably others) each carry the same reflective hook that clears DPUIUtils' singleton before every test. A loading dialog left over from an earlier test otherwise can't be closed. The isolation should hold for every test without each class having to remember to copy it.

Right now each of these test classes has its own @Before method, freshUiUtils. It reflects into DPUIUtils, makes the private static mUiUtils field accessible, and sets it to null. The reason, as its comment says, is that DPUIUtils keeps its loading dialog in a singleton, so an instance created under a previous test's activity survives into the next test and its dialog can't be closed there. The copies are identical. Any new test class that shows a loading dialog would hit the same leak unless someone remembers to paste the hook in again.

I want the reset to live in one place that every test picks up. The likely spot is the shared AppTest base these classes extend, or DPUIUtils itself, though I still need to confirm which one fits. Then I can delete the per-class method along with its now-unused imports, java.lang.reflect.Field and DPUIUtils. The org.junit.Before import stays, since these classes probably still have other setup methods. I also have to check that the shared reset runs before each subclass's own @Before. If it doesn't, a subclass setup that opens an activity could create the singleton first. A good test runs two tests in sequence that both show and dismiss the loading dialog, and checks that the second dismisses cleanly.